The help screen still depends on a handful of in-house helpers with unclear names. They cover navigation, view lookup, logging, list building and the list adapter. The sibling screens in this package are moving to the standard AndroidX and BaseRecyclerViewAdapterHelper APIs, and the help screen should do the same, so it builds against the same libraries and reads like the others.

Behaviour should otherwise stay the same: the same three documents in the same order, and a tap opens the PDF screen with the chosen entry. If a required view is missing from the layout, inflation should fail loudly instead of quietly returning null.

HelpFragment shows three fixed HelpBean entries in a RecyclerView. When a row is tapped, it puts that entry into a Bundle under "HELP_BEAN" and navigates along R.id.action_help_to_pdf. Today it reaches nearly everything through local helpers with unclear names:
- NavigationHelper.findNavController for navigation
- c_2.q for child view lookup
- Logger2.report for the missing-view case
- HelpBeanList to wrap the array
- recycler.BaseItemAdapter and recycler.OnItemClickListener for the adapter contract
- runtime.Intrinsics for the uninitialized-binding checks

The neighbouring FeaturesFragment, PermissionFragment and FeaturesBinder are switching to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, NavHostFragment and the com.chad.library adapter types. This fragment has to follow, or it stops matching the shared ViewTypeAdapter and BaseFragment contracts.

The swaps are mostly one for one. NavHostFragment.findNavController(this) replaces the navigation helper, and ViewBindings.findChildViewById replaces c_2.q. BaseFragment now comes from com.jalreza.trdog.ui.base.

The adapter calls change shape. The current code touches the fields items and onItemClickListener directly, and fills the list through the static BaseItemAdapter.setItems. With BaseQuickAdapter, ViewTypeAdapter probably exposes these through getData(), setOnItemClickListener and setList instead. The onItemClick override then has to take a BaseQuickAdapter so it still implements the library's OnItemClickListener. The binding's root field is rootView rather than rootLayout, and edge-to-edge should be applied to it the same way as before.

The entry list needs its own decision. HelpBeanList takes the array plus a boolean flag whose meaning is unclear. I could keep a custom wrapper, but the only thing that matters here is an ordered list copied into an ArrayList for the adapter. Arrays.asList followed by new ArrayList keeps the array order, which the comment says is the display order. The three titles and document URLs stay exactly as they are.

There are two places where the current behaviour is sloppy, and I want the new version to be explicit:
- The layout manager is built with new LinearLayoutManager(1), and the requireContext() result is thrown away. I'll pass the context in with orientation 1 and reverseLayout false, which gives a plain vertical list.
- When a required view is missing, the code reports through Logger2 and returns null from the inflate path. That null would surface later as a confusing failure. FeaturesBinder is moving to throw a NullPointerException with the "Missing required view with ID: " message and the resource name. I'll do the same here, so the failure happens at the lookup and names the first missing ID, checking recyclerView before toolbar.

Some edge cases stay as they are. The tap still casts the item at the position to Parcelable, so every list entry must remain parcelable. The adapter null check in onItemClick remains. The listener is still attached before the list is set, so no row appears without a handler.

I still need to check a few things elsewhere:
- ViewTypeAdapter really extends BaseQuickAdapter and offers getData and setList.
- SimpleListBinding names its root field rootView.
- PdfFragment still reads "HELP_BEAN".

For tests, I want coverage of:
- The list holds exactly three HelpBean entries in declaration order.
- Tapping position n navigates along action_help_to_pdf with the nth entry under "HELP_BEAN".
- The RecyclerView gets a vertical, non-reversed LinearLayoutManager.
- Inflating a layout that lacks recyclerView or toolbar throws a NullPointerException whose message names that ID.